When the gallery screen is recreated, for example after rotation or after the process is restored, the image viewer comes up wrong: the previously shown gallery fragment is lost or duplicated, and the user's place in the gallery may reset. A recreated gallery screen should show exactly one gallery fragment, carried over from before, in a stable container, so that users do not lose what they were viewing.

Today `onCreate` in GalleryActivity builds its FrameLayout in code and gives it a fresh id from `ViewUtils.generateViewId()` on every call. It then always commits a `replace` of a new gallery fragment into that id. On recreation the FragmentManager restores the old fragment and tries to attach it to the container id it was saved with. That id no longer matches the new frame, so the restored fragment probably cannot find its view. On top of that, an extra fresh fragment gets added, which resets the index.

My fix is to keep the container id across recreation. I store it in a field, write it in `onSaveInstanceState`, and read it back from the bundle in `onCreate`. I only generate a new id when the saved bundle is null or holds 0, and 0 is the default for a missing key. The transaction runs only when `bundle == null`, so the restored fragment is the only one. I could define a fixed id resource instead, but the existing comment says the container is built without a layout file, so saving the generated id fits the current approach. A test should rotate or recreate the activity and check two things: there is exactly one gallery fragment, and it sits inside the view with the saved id.